When a stamp located in China is opened, the location editor is entered, and OK is pressed without moving the marker, the stamp's saved latitude and longitude should stay exactly as they were. We need a regression test for this, because a stamp that silently moves on OK corrupts user data.

Stamps in China are stored already converted to the country's coordinate system. The danger is that the location editor treats the stored value as standard coordinates and converts it again when OK is pressed. Then a stamp the user never touched would drift by the offset between the two systems. The earlier tests in this class check that an edited location lands on the expected point within 0.001. None of them covers the unmoved case inside China, where a double conversion would show up.

I'll add a test that creates a stamp with country "CN" at 39.9087, 116.4039 and opens its detail. It then enters edit mode, allows clicks through GravityMasterHost, opens the location editor, and presses edit_location_ok with nothing moved in between. It asserts lat and lon to within 1e-9, so any round-trip conversion, even a tiny one, fails the test. If the editor code converts the value twice, that code probably needs a fix too, and it still needs a look.